The chat layer still pulls its settings and visit-type types from a generic top-level `model` package, so chat concerns are scattered. Those types should live under the chat module's own model package. Separately, `getCurrentUser` claims a user always exists, which is false before authentication or after logout.

Today `ChatRepository` imports `model.ChatSettings` and `model.VisitType`, and `getSettings()` returns `ChatSettings`. With the types moving into `chat.model`, the interface should import `chat.model.Settings` and `chat.model.VisitType`, and `getSettings()` should return `Settings`. The `chat.` prefix already carries the context, so the shorter name reads better. I'm moving the types instead of leaving type aliases in the old package, because aliases would keep two names alive. Every file that imports `model.VisitType` needs its import updated. That includes the storage class, the store-backed repository, the `ChatAction` file and `ConversationSyncService`. Implementations of `getSettings` need their return type updated too.

I'm also changing `getCurrentUser()` to return `User?`. When no one is logged in, the honest answer is null, not a thrown error or a placeholder user. Each implementation and caller has to handle the null, and that still needs checking across the project. A test should check that `getCurrentUser` returns null after `logout` or before `authenticate`, and a real user once authentication succeeds.